In stack-like mode, the progress overlay's visibility goes wrong when it tracks processing objects. Every visibility refresh while objects are pending seems to count as another show, so it never balances and the overlay can stay up. Pending objects should together act as a single show. The fill-parent size should also reliably take effect.

Right now `updateVisibility` prunes collected entries with `refreshProcessing`. Then, whenever `processingObjects` is non-empty, it takes the show path, and otherwise the hide path. When `beStackLike` is set, shows and hides are probably counted through `showCount`. So each extra refresh with objects still pending likely adds another show, and one later hide never brings the count back to zero. I plan to remember, in a new `processingShown` field, whether the last update showed for objects. In stack-like mode I return early unless the state changes between none and some. Outside stack-like mode the behaviour stays as it is. A test should call update repeatedly with objects present, then clear them, and check that the overlay hides.

Separately, the attach code changes `params.width` and `params.height` to FILL_PARENT in place but never calls `setLayoutParams`. I will call it so the new size is applied and a layout is requested.